The tooltip text button content breaks against the reorganised onboarding UI module and the new theme colour structure. `toStringResId` now lives in the onboarding UI package. Text colours are now grouped by role, so `defaultColors.text` no longer reflects the intended primary text colour. The tooltip needs to keep compiling and keep rendering its label in the theme's primary text colour.

`TooltipTextButtonContent` takes a `TapEvent` hint and resolves its label through `toStringResId`, which it imports from `onboarding.presentation`. It draws the text with `ThemeColorsAccess.currentColors().defaultColors.text`. The string-resource mapping is probably moving into an `onboardingui` package along with the rest of the onboarding UI. The theme colours are being regrouped so that text colours sit under a `text` group with a `primary` entry. Because of both moves, the old references here stop matching.

I'm keeping the change minimal: point the import at `onboardingui.toStringResId` and use `text.primary` as the colour. Font size, weight, alignment and the full-width modifier stay the same. I should check that `text.primary` resolves to the same colour `defaultColors.text` did in both light and dark themes, so the tooltip looks unchanged. Any other callers of the old import or the old colour path need the same update. A screenshot test of the tooltip in both themes would confirm the colour and text didn't change.